When the sub-category screen fetches its stories and the request fails, or the server answers with something other than a JSON object (a bare array or plain text), the progress wheel stays spinning forever and the screen never tells the user anything. The wheel also keeps spinning when a JSON object arrives but lacks the "SMS App" array. The screen should stop looking busy in every outcome. Any failure or unusable response should show the same no-internet message the screen already uses when offline, so the user knows the content could not be loaded.

Right now `onProgress` sets `progressWheel` visible on every progress callback. The only place that hides it is inside the `try` of the JSONObject `onSuccess`, right after `response.getJSONArray("SMS App")`. If that key is missing, the JSONException jumps past the hide. The JSONArray and String `onSuccess` overloads and all three `onFailure` overloads do nothing except call `super`. So every path except a well-formed object leaves the wheel spinning, and on every path except a JSON object the adapter stays null and the search box quietly does nothing.

The first fix is small. I'll move `progressWheel.setVisibility(View.GONE)` above the `try`, so any JSON object hides the wheel no matter what is inside it. The adapter is still built after the loop, as it is today. For the other five callbacks I could hide the wheel and leave an empty list, but that looks the same as having no stories. I'll call `setContentView(R.layout.no_internet)` instead. That matches what the screen shows offline, and because the whole layout is replaced, the wheel goes with it. Category's callbacks get the same treatment so the two screens behave alike.

Swapping the content view leaves the adapter null. In Category that means the click handlers that use `adapter` (the messages count, language filtering, sort options) now need null guards, and those are being added there. In this activity I still need to check whether anything touches the adapter after the no_internet layout is shown. The old views are gone, so their listeners probably can't fire, but it's worth confirming. The comments on `onProgress`, the `try` block and the failure callbacks also need rewording to match the new behaviour.

Tests should check two things. A failure or a non-object response should leave the no_internet layout on screen. A JSON object without "SMS App" should still hide the wheel.